Delayed onboarding sync should upload the face match against the selfie scan captured for that same onboarding. Synced onboardings should be kept and marked as synced, not deleted. Sync should only pick up onboardings that are completed and not yet synced.

FaceMatchStep gets its selfie scan with `loadSelfieScans(flowModules.flowId())`, which looks scans up by flow id. Sync will stop deleting records and will mark them as synced instead, so stored data from older onboardings probably stays around. A flow-level lookup could then return a scan from another session. Looking the scan up by `flowModules.configId` through `getSelfieScanByConfigId` ties it to this onboarding's configuration. If no scan exists for that config, the Maybe completes empty and the face match step emits no synchronizer.

I am splitting the per-onboarding pipeline out of `sync`, so the handler's helpers become internal. FaceMatchStep becomes internal too, since only the sync pipeline uses it. The handler method it calls gets a name that shows it may decide not to return a synchronizer; its conditions still need a look. A test should check that the scan comes from the config id and that a missing scan produces nothing.